The run-record DAO (PaoBuDao) does not match how the rest of the app calls it. Code elsewhere probably expects findByStartTime, findByActId, deleteByStartTime, update (with and without a caller-supplied database) and updateUploadInfo. The class instead names these findByStartTimeAndUser, findByActIdAndUser, deleteByStartTimeAndUser, updateById, updateByIdWith and markSent, so the callers likely do not compile. The DAO's public methods should use the names the callers use, and its comments should match. What each method queries, writes and returns must stay exactly the same.

Right now PaoBuDao looks up, deletes and updates rows in paobu_table by start time and user id, by act id and user id, and by row id. The row-id update exists twice: updateById takes a database from DbHelper.acquireWritableDb, and updateByIdWith runs on a database the caller passes in, so it can be used inside the caller's transaction. markSent always writes the two sent flags and writes actId and uploadPath only when they are given. The logic is fine. The trouble is the names. This round of work renames helpers and view and callback methods across the project, and the callers of this DAO probably already use the shorter names. I should still check each call site before relying on that.

The obvious alternative is to keep the old names and add thin delegating methods, the way this round adds getCurrentTime to DateUtils and acquireWritableDb to HnjcDbHelper. For this class that would leave two names for every operation and no clear rule about which one is preferred. These are plain instance methods on one DAO, so I'll rename them directly. updateById and updateByIdWith become overloads of update. One takes (int, ContentValues) and the other adds a SQLiteDatabase, so the arities differ and no call can be ambiguous. The user id stays a parameter on findByStartTime, findByActId and deleteByStartTime, so the shorter names change nothing about what those methods filter on.

Comments that mention the old names have to change with them. The note after insert says the item can later be passed to updateById, and the javadoc on the transactional overload says "Same as updateById". Both should point to update, and the javadoc should name the update(int, ContentValues) overload. Every caller of the old names elsewhere also needs updating, and I need to search the project for any reflective or string-based use of them.

Tests should show that behaviour is unchanged. update should return true only when at least one row with that id changed, and false for a missing id, for both overloads. deleteByStartTime with a null startTime or userId should match nothing instead of throwing, because of the ""+ prefix. findByStartTime should return only the first row read when several rows share the start time and user. findByActId should filter on both act id and user id. updateUploadInfo should always write both sent flags and write actId and uploadPath only when they are given.